The code base has accumulated redundant casts. Examples are casting a generic `getExtensibilityElements()` result to a raw `List`, and casting values that already have the declared type. These produce compiler and IDE warnings and make the code noisier. We want them cleaned up across the affected classes with no change in behaviour.

In `SOAPBinding`, both loops over `types.getExtensibilityElements()` cast the result to a raw `List` before iterating with `Object el`. The iteration variable is already `Object`, so the casts probably add nothing beyond a raw-type warning. Further down, `cTypes` is an `Iterator<ComplexTypeSchemaElement>`, so casting `cTypes.next()` to `ComplexTypeSchemaElement` is redundant. The `(Element)` cast on `cType.getDOMElement()` looks redundant too. That accessor probably already returns `Element`, but I need to confirm its return type before dropping the cast, or the build breaks. The `instanceof Element` guard above it stays as it is.

I'm only removing casts rather than restructuring the loops, because the point is warning cleanup with identical semantics. The matching logic stays the same: first schema element wins, and complex type names are compared by local name only. The same kind of cleanup applies elsewhere, for example to `getDefaultPortType()`, `getDomModel()`, `getDocument()` and `createElementNS` results in the descriptor generator. Each of those also depends on the declared return types. No new test is needed. Compiling cleanly and passing the existing tests is the check.